The thumbnail prefetcher compares the media type against a bare 1 when it chooses between full-screen and MINI thumbnails. A reader has to know that 1 means "image". The check should read as the image media type, as elsewhere in the codebase, and behave exactly as it does today.

In the prefetch loop, each ImageInfo built from the cursor gets a FULL_SCREEN thumbnail size only when getMediaType() equals 1 and sfinderTriggered is false. Every other case gets MINI. The literal 1 works, but it hides the meaning. The comment next to it repeats the number rather than explaining it. Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is the standard name for the image type, and the same cleanup is replacing 1, 2 and 3 with the MediaStore constants across other classes. ImageInfo itself now compares against those constants. Reusing the platform constant keeps this service consistent with them, so I don't need a private constant of my own.

The change is purely readable: MEDIA_TYPE_IMAGE is 1, so the condition is the same. I'll import android.provider.MediaStore and reword the comment to say "image". A test should pin down that an image row without an SFINDER trigger gets FULL_SCREEN, that an image row with the trigger gets MINI, and that a video row gets MINI.